The main game-loop canvas is still written against the old client: it extends the old runnable canvas base, draws through the old engine's buffer, reports errors through the old game class and calls the no-argument select handler. Every neighbouring class now uses the new client, offscreen buffer and key-handler interfaces, so this canvas no longer fits. Its error reports also read world-map and player state that may be null, so a paint failure can throw again from inside the catch. Bring the canvas in line with the rest of the client, and make sure a failure inside the loop is always logged.

Right now the canvas draws everything into `Engine.bufferGraphics`. It calls `Engine.tick()` each frame and at the start of `run()`. It reaches the loading screen, the game screen and the viewport through static fields on `Game`, and it reports failures with `Game.reportError(msg, true, true)`. The two paint passes call `draw` on `screen1` and `screen2`. The frame update calls `curKeyHandler.onSelect()` with no arguments. The other classes that changed alongside it have already moved to `GameClient` and `OffscreenBuffer`. A `Screen` there draws through `render(Graphics)`, and `KeyHandler.onSelect` takes `(int x, int y)`. `GameCanvas2` and `SplashScreen2` implement it that way. So this class has to follow, or it stops lining up with the interfaces it drives.

Most of the work is a mechanical retargeting. The base class becomes `GameLoopCanvas`. Buffer access and `tick()` go to `OffscreenBuffer`. The loading draw uses `GameClient.loadingIndicator`, which `RepaintThread` already updates. The overlay and tick hooks use `GameClient.battleScreen`, and the repaint bounds use `GameClient.viewport`. The two screens are painted with `render`. The pending-select dispatch passes the release coordinates the canvas already records, the way the pointer-release path in `SplashScreen2` now receives an `(x, y)`.

The part that is more than renaming is error reporting. The catch in the paint pass builds its message from `Game.worldScreen.mapId` and `ActionPanel.state`. The existing comment warns that if `worldScreen` is null, the report itself throws out of the catch. The functional-update catch similarly reads `Player.phase` and `Player.substate`. I could guard each of those reads, but that keeps this canvas tied to world, panel and player classes it has no other reason to know about. I'll drop those fields from both messages and keep the step counter, the flags, the exception and `describeState()`, which come from the canvas itself. The calls move to `GameClient.logError`, which takes a fourth argument. I pass `null` there because these sites have nothing extra to attach. I still need to check what that parameter means to be sure `null` is accepted.

Two smaller points. `keyPressed` and `keyReleased` check `Game.mainCanvas.repaintBlocked`. That is a global lookup of what should be this canvas's own flag. Reading `this.repaintBlocked` gives the drop-input-while-blocked rule the surrounding comment describes without depending on a static being set. The reset routine also clears `Game.loaded`. With no `Game` class to write to, I'll drop that line. Whether some other part of the new client needs a comparable flag cleared on reset probably deserves a look, but it is not this canvas's job.

Ordering and the restart behaviour stay as they are. The buffer translation is reset first, then the loading indicator is drawn if requested. The two screens are skipped while `restartPending` is set, but the battle-screen overlay and the key handler still draw. The `run()` loop keeps its `skipRun` spin and only repaints when `repaintBlocked` is clear. Null checks on `screen1`, `screen2`, `battleScreen` and `curKeyHandler` remain.

For tests, I want a paint pass with no battle screen and null screens to complete without throwing. An exception forced inside paint or the functional update should reach `logError` rather than escape the catch. A pending select should deliver the recorded release coordinates to the handler's `onSelect`. Key presses and releases should be ignored while this canvas's `repaintBlocked` is set.